When someone sends a future letter and leaves the sending screen before the upload finishes, the paper-plane animation on that screen keeps running after the screen is destroyed. The screen's views stay busy after they are gone, and the animation work does not stop when the user goes. The plane should stop moving once the sending screen is destroyed. A letter that is already on its way should still be created on the server. We also need a test that leaves the sending screen mid-send and checks that the plane no longer moves.

The sending screen, LetterUploadActivity, plays a plane animation while the letter uploads, and it has a stopAnim method. As far as I can tell, nothing calls it when the activity is destroyed, so the plane keeps animating after the user leaves. The upload task also keeps a reference to the activity as its listener. The comment I plan to write says it holds it softly, but that still needs a check. Either way, the animation's lifetime is tied to the upload and not to the screen.

The fix is an onDestroy override that calls super.onDestroy() and then stopAnim(). I am not going to cancel the upload or detach the listener there. The user may leave on purpose while the letter is in flight, and it should still reach the server. Tearing down the upload task would turn a harmless screen change into a lost letter. Stopping only the visual part keeps the send intact and ends the work on a dead view. I will put a comment on the override that records this choice, so nobody later "fixes" it by cancelling the upload.

The tricky part is testing the window while the send is still in progress. In the existing test, the upload goes through to completion. For the new case I want the server call to stay pending. I can do that by routing the IO scheduler to a TestScheduler with RxJavaHooks.setOnIOScheduler and never advancing it. That is global state, so an @After that calls RxJavaHooks.reset() is required, or it leaks into other tests. I assume the upload's server call goes through Schedulers.io(). I should confirm that, or the test passes for the wrong reason.

In the test file, the writing steps from writesSendsAndReadsALetter become a private writeAndSend(words) helper. It chooses 2040, taps next, types the words and taps send. The first test then keeps its original shape through the helper. The new test, leavingWhileTheLetterIsSentStopsThePlane, needs its own user. It calls writeAndSend and then installs the hook. It builds LetterUploadActivity itself with Robolectric.buildActivity, using the intent the app just fired (Screens.nextIntent), so it owns the lifecycle. It calls setup(), settles briefly, then runs pause, stop and destroy.

The test should pin down one visible fact. It reads ivPlane's translationY after destroy, settles a bit longer, and asserts the value has not changed, with zero tolerance. If the animation were still running, the translation would keep moving. I should make sure the plane really animates translationY while it is active. Otherwise the assertion would pass even without the fix. That is worth a quick check by running the new test against the current activity and seeing it fail.